The home feed misbehaves when it meets content it cannot fully render. A row whose item has no recognisable author still shows, with an empty avatar and blank fields. An item whose type the adapter does not handle has no view to fall back on, which can break the list or crash it. Separately, the "read up to here" tag, which should sit just before the first item seen at the last refresh, lands on the wrong row whenever adapter positions and feed-data indexes differ. Unsupported or incomplete items should be hidden quietly, and the read tag should mark the right row.

Right now the card-building code resolves an author from the item. When none of the known branches match, the final else sets author to null and carries on. The comment after that says a null author falls back to an empty avatar url, so the row still renders with nothing useful in it. A card like that carries no information, so I would rather not show it at all. In that branch I will set holder.contentView to GONE and return convertView straight away. Nothing later in the method then runs against a null author. I need to check that every bind path that reuses this holder sets contentView back to visible. If one doesn't, a recycled view would stay hidden for a valid item.

getViewTypeCount returns 8, and the switch in getView covers cases 0 through 7, with 7 being the video view. It has no default, so any other type leaves convertView as whatever came in, possibly null. ListView's recycler also requires every type returned by getItemViewType to be below getViewTypeCount. If the type mapping ever yields a value outside 0–7, the adapter breaks. I will raise the count to 9 to reserve a slot for "unsupported". I will also add a default case that reuses convertView if there is one, or otherwise makes a bare View from context. I still need to confirm that getItemViewType returns a value in range for unknown content types, probably 8, rather than something larger. The count alone does not guarantee that.

I could instead filter such items out of the data before they reach the adapter. That would touch the data manager and its paging logic, which I don't want to change for this. Filtering would also shift indexes that other code relies on. An empty placeholder view keeps the data untouched and keeps the fix inside the adapter.

The read tag has the index problem. In the three places that decide whether to show readTag, the code looks up dataManager.getContents2().get(position + 1). It checks that entry's type isn't "recommend_users" and that its content id equals firstContentId. That only works if the adapter position equals the item's index in getContents2(). The adapter's own list probably has extra or missing rows, such as headers, recommendation blocks or the skipped items above, so the two drift apart. The tag then shows next to the wrong card, or the cast reads an unrelated element. I will find the item's real index with indexOf(item) and use contentIndex + 1 for the bound check and all three lookups. That includes the log line, so it reports the element actually compared.

There are edge cases with indexOf. It compares with equals, so if ContentEntity overrides equals loosely, duplicates could return the first match; I should check. If the item is not in getContents2() at all, indexOf returns -1. The bound check then passes and element 0 gets compared, so the tag could show on the wrong row in that case. I should confirm the item passed in always comes from getContents2(). indexOf is also a linear scan on every bind. That is probably fine at feed sizes, but worth keeping in mind.

Tests should cover several cases. Unknown item types must produce a non-null view without crashing, with getItemViewType staying below getViewTypeCount. An item with no resolvable author must produce a row whose contentView is GONE. When the adapter list and getContents2() are offset, the read tag must appear only on the row directly before the entry matching firstContentId, and never when that next entry is a "recommend_users" item.